Virtual joystick pads receive touch events that carry the current touch position but not the previous one, so any joystick logic that relies on movement deltas sees stale or wrong previous coordinates. Each queued joystick event should carry the correct previous position. Touch events should also stay available for the rest of the frame instead of being discarded as soon as the pointer loop finishes.

When an event is routed to a pad, KeyHandler copies action, touchX and touchY into the slot at mJoystickEventsSize[pad] and then increments the count. The slots are reused objects, so prevTouchX and prevTouchY keep whatever a much older event left there, and any delta computed from them is wrong. The fix is to copy both prev fields wherever a new slot is filled: the path after the buffer resets its size to 0, and the else branch that appends. In the merge branch, where a move is folded into the last queued event, only touchX and touchY get updated. I leave that alone on purpose, because keeping the earlier prev values means the merged event still spans the whole movement.

Separately, the pointer-processing block sets eventsSize to 0 right after its loop over events. That probably wipes the buffer before later code in the same frame can read it, such as the code that feeds the joystick queues. I drop that reset. I still need to confirm that eventsSize is cleared somewhere else at frame end, or events will pile up or replay. A test should queue a down and then a move for a pad and check that the move's prevTouchX and prevTouchY match the down's position. It should also check that merged moves keep the first prev position.